In the web page activity, picking a video or picture that comes back with no data leaves the page's file-chooser callback pending, so later uploads stop working. Tapping help or voting before the share data has loaded crashes the app. Both should fail quietly instead.

In onActivityResult, for SELECT_VIDEO or SELECT_PICUURE with RESULT_OK, the code returns early when data is null without touching mUploadMessageForAndroid5. The WebView's file chooser then never gets an answer, so the next upload attempt probably hangs or is ignored. On the success path the callback is delivered but the field keeps the old reference. I'll route the null-data case through setmUploadMessageForAndroid5Null(), the same as the non-OK branch, which probably delivers null and clears the field. After a successful onReceiveValue I'll set the field to null so a used callback is never invoked again.

Separately, the ll_help click reads shareBean.id, and takeVote() probably also reads shareBean inside its background task. Both can run before shareBean is populated and throw a NullPointerException. I'll guard both with an early exit when shareBean is null. Tests should cover a null Intent result, a repeated file selection, and tapping help or vote before the data loads.